After a captain logs in again, for example after changing the password, our requests still carry the sid header from the first session. This is because the default request's headers keep whatever was set on them first. The server then sees a stale session. Every request should carry the current session's sid. After logout, no login info should linger. Both cases need tests so they can't regress.

Right now BaseNet.getBaseJSON puts the sid into the JSON body only when UserAccountManager reports a logged-in user. It also sets the sid as a header on CaptainHttpRequest's default request. The header helper never replaces a key that is already present, so the first sid set wins for the life of the process. A re-login then keeps posting the old sid header while the body has the new one. I'll drop the "sid" header at the start of getBaseJSON, guarded against a null header map, so the current value is set fresh. A logged-out call then carries no sid header at all. Changing addHeader to overwrite is the other option, but it touches every other header caller. Because the header map is shared, I'll make getBaseJSON synchronized to match doRequest, so a post never iterates the headers mid-change. I should still check that doRequest really locks on the same class.

In the password-change test, after the user logs in again with "newpass", I'll call getBaseJSON and assert that the default request's "sid" header equals the new login info's sid. In the logout test I'll add an assertion that getLoginInfo() is null, not just that isLogined() is false. Logout may need to clear the stored info for that to hold, and that needs a look.